The system-properties helper can read strings, booleans and longs but has no way to read an integer property. Callers that need one either misuse the long reader or write their own reflection. An integer reader is wanted beside the existing ones. It should follow the same pattern and return the caller's default when the lookup fails. The reflective calls in this helper and in a couple of neighbouring compat classes also build their parameter-type arrays in a way that probably no longer type-checks against the reflection utility. They should compile cleanly again.

Each accessor here, get, getBoolean, getLong and set, builds a parameterTypes array and hands it to ReflectUtils.invokeStaticDeclaredMethod with the SystemProperties class, a return type, the method name and the arguments. The arrays are written with plain arrayOf, such as arrayOf(String::class.java, String::class.java). Kotlin infers the narrowest element type for these, such as Array<Class<String>> or an array of Class<out Any>. Kotlin arrays are invariant, so that is probably not accepted where the utility expects an array of Class<*>. The explicit type arguments like <String?> or <Boolean?> on the call look out of step with the utility's signature too. I'll type every array as arrayOf<Class<*>> and let the call's type be inferred. The same mismatch shows up in ProcessManagerCompat and PreloadPolicy, where Int::class.javaPrimitiveType also feeds a nullable element into the array. Those need the explicit element type and a !! as well.

For the missing capability I'll add getInt shaped exactly like getLong. It passes the primitive int type, because SystemProperties.getInt takes (String, int) and a boxed Integer class would not match the declared method. It takes parameterTypes[1] as the return type, casts the result to Int and returns defaultValue from the catch after printing the stack trace. I could have callers go through getLong and narrow the result. That would hide overflow and duplicate conversions at each call site, so a direct reader that mirrors the real platform method is cleaner.

As for edge cases: if the reflective call yields null or something that is not an Int, the as Int cast throws. The catch on Exception turns that into defaultValue, which is the behaviour I want. A key that is absent is handled by the platform method itself, which returns the default passed through. get behaves differently, since its comment says it returns an empty string on failure rather than defaultValue. I'm not changing that here, but a caller choosing between readers should know it.

Tests should check three things. getInt returns a set integer property. It returns the default for a missing key. It returns the default when the reflective lookup throws. A compile-level check that all the typed arrays still resolve the right declared methods would also catch a regression back to the inferred array types.